The performance dependency-injection component and the interface it implements refer to nearly every type by short names such as gg.a_2, eg.e_2, gr.a_2 and ip.b_2. Their meaning is unclear, so nobody can tell what the component wires together or check that its positional arguments line up. I want the component, its builder and PerfProvider written in terms of the real Firebase Performance and Dagger types. getPerfComponent should visibly return FirebasePerformance, and the builder should take a FirebasePerformanceModule. The behaviour should stay the same: lazy resolution on first call, a single cached instance, and the builder rejecting a missing module.

Right now PerfComponent keeps eight provider fields whose types are written as gr.a_2 of various unclear types. initialize takes a gg.a_2 module and fills seven of those fields from calls like gg.c_2.a(module) and gg.h_2.a(module). It then passes them by position into eg.g_2.a and wraps the result in ip.a_2.a to produce perfSystem. getPerfComponent returns perfSystem.get(), and the comment says nothing is resolved until that call. The Builder checks the module with ip.b_2.a and ip.b_2.b. The structure is a standard Dagger component: a factory per module binding, a factory for the top-level object, and probably a caching wrapper. Because none of the names say this, the whole file is hard to review.

The real problem is readability and checkability. The comment warns that the seven providers must match the factory's parameter order. With unclear types, a reader can't confirm that order. So I'll restate everything with the real types. The module becomes FirebasePerformanceModule. Each binding gets its named factory, such as FirebasePerformanceModule_ProvidesFirebaseAppFactory.create and FirebasePerformanceModule_ProvidesSessionManagerFactory.create. The top-level factory becomes FirebasePerformance_Factory.create wrapped in DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. With concrete generic parameters (FirebaseApp, FirebaseInstallationsApi, ConfigResolver, RemoteConfigManager, SessionManager, and two lazy providers of RemoteConfigComponent and TransportFactory), most ordering mistakes become compile errors instead of silent miswiring.

One wrinkle is that two Provider types meet here: Dagger's dagger.internal.Provider for the fields, and Firebase's com.google.firebase.inject.Provider for the lazily injected RemoteConfigComponent and TransportFactory. I'll import the Dagger one and fully qualify the Firebase one in the two nested field types. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider and that FirebasePerformance_Factory.create accepts it. Otherwise the fields would need javax.inject.Provider.

I'm deliberately not renaming the fields in this pass, even though several names don't match what they hold. configProvider holds the FirebaseApp, sessionProvider holds the installations API, and remoteConfigFetcher holds the transport factory provider. Renaming them together with the type change would mix two concerns. The types now make the mismatch obvious, and a follow-up can fix the names. The rest stays put: the field order, the private constructor calling initialize, the Builder's build-then-setModule shape, and the lazy-resolution comment.

Other files have to follow. PerfProvider's getPerfComponent must return FirebasePerformance, and any callers that relied on the old return type probably need a look. In the same sweep, the app.core extension property becomes App.app returning FirebaseApp.getInstance(), and BaseActivity extends AppCompatActivity. Anything that calls into those should be checked to see that it still compiles against the new types.

A test should pin down the behaviour that must survive. build() without setModule should throw, and setModule(null) should throw. Two calls to getPerfComponent on one component should return the same FirebasePerformance instance, which is the caching DoubleCheck provides. Building the component should not touch the module's provider methods before the first getPerfComponent call. A mocked FirebasePerformanceModule can check that the FirebaseApp, installations, remote config, transport, config resolver and session manager bindings each reach FirebasePerformance in the right slot.